Service action priorities are written as bare numbers (100, 500, 800) wherever actions are built or scheduled. The scheduler compares against these same numbers, so a typo or a drifting value silently changes how work is queued. Give each priority level one shared, named definition.

Right now every caller sets `sa.priority` to a literal. For example, the stream-store init path uses 100 when `initialize` is true and 500 otherwise, and `getBoardingStreams` uses 500. The service loop decides on these same values. `action.priority <= 100` triggers the 5 ms sleep and the no-low-priority skip, and `== 800` sets `hasUiPriority` and interrupts the thread. Nothing ties the producers to those checks except matching digits. I'll add named constants on `ServiceAction` for low, high and UI priority and use them at every call site and in every scheduler comparison together. Using the constants only in some places would leave the same hidden coupling.

The values must stay exactly 100, 500 and 800. The `<=` comparison still has to treat the low constant as inclusive, or scheduling changes. `DataRequest.setPriority(100)` and `setPriority(400)` are downloader priorities, a separate scale, so I leave them as they are. Other `ServiceAction` users probably still hold literals and need a search. A test should assert that the constants equal 100, 500 and 800, and that an action marked as UI priority still sets `hasUiPriority`.